The lambda holder class in androidx.room has an opaque name, x_2. It is used as the app's config-init callback and as the resource matcher in ResourceInstaller, and the name says nothing about its purpose. We want it renamed to something meaningful, consistently across every caller and test, with no change in behavior.

The class x_2 takes an Int kind and a target. With kind 2 it is the app's config-init callback, and its target is the application. With kind 3 it matches a cached resource of the same id and version as the target resource. In ResourceInstaller it is built with kind 3 inside the synchronized block and invoked from the lambda passed to list.removeIf. App, TaskRunnable's case 11 and two tests use it with kind 2. The name is unclear, so every use has to be looked up. I'm naming it ConfigInitCallback after the kind-2 role, because that is how App and TaskRunnable use it. The kind-3 use in ResourceInstaller is the odd one out. Splitting the two kinds into separate classes would be cleaner, but that is a bigger change than a rename.

This is a mechanical rename and the package stays androidx.room. I also need to update the imports and the constructor calls in App, TaskRunnable (including its cast of secondField), AppStartTest and ResourceTaskTest, and check for any other references. Existing tests should still pass unchanged. The restart test pins down that init becomes ready and resources survive, and ResourceTaskTest pins down that the install completes.